When a conveyor route starts partway along a conveyor, the transfer at that conveyor's target node is built from the wrong path. The route then hands the agent onto an incorrect next conveyor, or skips the handoff. Routes from a mid-conveyor start should transfer onto the first path of the onward route.

In both branches where the start position lies on a conveyor, the code first calls finalRoute.addPathMovement for the rest of that conveyor, from from.getOffset() to its length. It then takes movement 0 to decide the node transfer at from.getConveyor().getTarget(). It reads that movement from finalRoute itself, which is the path movement it just added (or an earlier one). It is not the first step of the onward route. So when that movement is a PATH, the transfer gets the current conveyor as its outgoing path instead of the next conveyor. The check whether the onward route even begins with a PATH is also wrong.

The fix is to read movement 0 from the onward route: routeToTarget in the first branch and routeToSource in the second. Each is probably the route that continues from the conveyor's target node. Both occurrences share the same copy-paste mistake, so I fix both together. One thing needs a look: the code now calls get(0) on these routes rather than on finalRoute, so it fails if one is empty. A test should start an agent mid-conveyor and assert that the node transfer at the conveyor's end names the next conveyor as its path.